The wallet-installed reporter, along with its sibling suspend lambdas in analytics and elsewhere, does not line up with the standard Kotlin coroutine contract. Its factory method has an unclear name and takes its arguments in reverse order. Its result check calls into an internal helper from the Play services measurement package. It also implements Function2 as a raw type. I want these lambdas written against the plain Kotlin runtime, so that coroutine machinery can create and resume them the normal way and the analytics code stops relying on another library's internals. The reported is_wallet_app_installed value must not change.

Right now WalletAppInstalledReporter extends SuspendLambda but builds new instances through a method named a that takes (Continuation, Object). That is the reverse of SuspendLambda's create(Object, Continuation), so it probably does not override the runtime's create, even though it carries @Override. Anything in the runtime that calls create would then reach the base version. invokeSuspend checks the incoming result with v1_2.z. That name is unclear, it comes from an internal measurement package, and I would rather not depend on it. The class also implements Function2 raw.

I am renaming a to create with the standard parameter order and having invoke call it that way. The result check becomes kotlin.ResultKt.throwOnFailure, the runtime's own way of rethrowing a failed Result, so the v1_2 import goes away. Function2 becomes Function2<Object, Object, Object> to match invoke's Object signature. I considered keeping a and adding a create that forwards to it, but two factories with mirrored argument orders invite mistakes. The same edits go into GhInstalledReporter, VanillaInstalledReporter, StreamWriteContinuation and FeedAdCoroutine, and any other caller of the old a method needs a look. In invoke I also hand the completion to invokeSuspend along with Unit. I still need to confirm that a two-argument invokeSuspend actually resolves, because the override here takes only one argument.

Behaviour has to stay the same. Unboxing a null flag still throws before create runs and before any property is sent. Each call still gets a fresh instance holding its own installed value, and the value is still sent as a boxed Boolean rather than text. A test should check several things. Invoking with true and with false records is_wallet_app_installed with the matching Boolean, and a null flag throws with nothing recorded. create returns a new instance and leaves the receiver untouched. invokeSuspend given a failed Result rethrows that failure before updateUserProperties is called.